The course-finish reward dialog no longer compiles against the current helpers and data classes. The countdown setup call, the course bean's today-red-packet flag, and the untyped event post all fail to resolve. The dialog should build again and keep its behaviour.

Right now the dialog's init calls initCountDownView with the binding passed as the first argument. It sets the course bean's hasTodayRedPacket property. It posts EventMessage(20034) with no payload. The countdown helper is probably now an extension on the binding type, so the call has to go through binding with only the timer view and the callback. The bean's flag is probably exposed to Kotlin as isHasTodayRedPacket, likely a Java boolean getter named isHasTodayRedPacket. A payload-less EventMessage leaves nothing to infer its type parameter from, so I give Any explicitly. The 20032 post carries bagType and infers fine, so it stays as it is.

I only rename and retype here; the logic stays the same. The close button still appears through post once the countdown ends. The flag is still cleared and saved back under "course_$bagType", and both events keep their codes. A quick check should show the close button appears after the countdown and that the stored JSON has the flag false. I still need to confirm the bean's accessor name and the extension's signature elsewhere.